The public listener interface for study events is named StudyListener2. That name is unclear, and the "2" suffix suggests a leftover version. The interface should get a clear, descriptive name, StudyCallback, since integrators must use it when they call setCallback. Behavior should stay the same.

Today StudyFacade stores the listener in a static sCallback field typed StudyListener2. Its public setCallback method takes that type, keeps it for future holders, and pushes it to the current holder and its study controller. The same type is used elsewhere: in ZalviriaSDK's field and setCallback, in StudyControllerBase.studyListener, and in ChatHeadsController, which reads the listener to fire onNavigationTaskStart and onNavigationTaskEnd. The interface methods stay as they are. Only the type name is wrong.

I am renaming the interface itself rather than adding a StudyCallback subtype or alias next to it. Two names for one contract would keep the confusion and force casts. The rename reaches every signature and import, so this file's field and setCallback parameter change together with the others. External callers that implement StudyListener2 have to update, which breaks source compatibility. Any remaining references in files I haven't reviewed still need a search. A test should pin down that setCallback still stores the callback and forwards it to the running controller's studyListener, so navigation events still reach it.